Several Robolectric test classes build Firebase test data as maps using the same copy-pasted loop over alternating name/value arguments, plus long runs of put calls. Test data setup should be shared in the common test base, shorter and consistent across test classes.

Today VehicleDataTest.entry builds a HashMap by walking its varargs two at a time, casting each even element to String. ToursTest.tour and place repeat the same loop after a series of explicit put calls for defaults, and placeInfo does three puts by hand. Both classes extend AppTestBase, which already holds shared helpers like data(path). So the natural home for this is a protected static helper there that takes name, value, name, value... and returns a Map<String, Object>. Defaults then collapse into one call, and overrides merge with putAll.

The cast and the i + 2 step behave exactly as before. An odd-length argument list still throws on the last index, which is acceptable in tests. A null value is still stored as a map entry, as before. I then drop the now-unused HashMap and Map imports from VehicleDataTest and HashMap from ToursTest. The existing tests should pass unchanged, which pins the behaviour.